The same shared helpers, such as PaginationUtils, ItemSpacingDecoration, Pagination and ErrorType, are imported from several different package paths in different fragments. That makes them hard to find and easy to duplicate. This recent-videos fragment should import PaginationUtils and ItemSpacingDecoration from the one common location the rest of the codebase is moving to.

This fragment imports ItemSpacingDecoration from app.components.decorations and PaginationUtils from common.helpers. Sibling fragments take the same classes from other places again: app.shared.helpers.lists, shared.util, common.support, app.util and app.support.recycler.pagination. The decoration is being consolidated into app.ui.decoration, and PaginationUtils into common.util. So here I only point those two imports at their consolidated packages.

The other imports here are already canonical: app.components.data.pagination.Pagination, RecentPagination and app.errors.ErrorType. They stay as they are. I'm not renaming classes or changing signatures, because call sites in the fragment body should compile unchanged if the moved classes keep their public API. That still needs a check. I shouldn't keep aliases in the old packages either, since the aim is one home per helper. A compile of the module is the real test, with no leftover references to common.helpers or app.components.decorations. The spacing and pagination behaviour of the recent list should stay the same.